BattleScreen no longer builds against the rest of the UI layer. The shared Scheduler now lives in a different package. The game screen and the top and bottom bar widgets have renamed the operations BattleScreen calls: installing or removing itself as the overlay, resetting input after an action swap, and laying out a bar. Sibling screens such as DialPanel, GridKeyboard and MenuItem already take a BattleScreen and use the new names. BattleScreen should use the same API so the project compiles again and battle overlay, action switching and bar layout keep working.

BattleScreen does three things that touch outside APIs. Under `lockMonitor` it decides whether it should be the game screen's active overlay. It swaps in the queued action and resets game-screen state. It sizes `topBar` and `bottomBar` through a long positional call on each. It also imports Scheduler from `com.app.platform`. Those names no longer match the code around it. The other screens import Scheduler from `com.platform.core`. They treat BattleScreen as their host, reading `topTask`, `topListener` and `topBar` and calling `prepareTop`, `refreshLayout` and `flushPending`. So the missing pieces are all on BattleScreen's side.

The fix is to point each call at its current name. Scheduler comes from `com.platform.core`. The overlay hook on `GameController.gameScreen` becomes `setOverlayScreen`. The reset after `currentAction.enter()` becomes `clearKeyStates`. Both bar calls become `layout`. I could add old-named forwarding methods on the game screen and the bars instead. That would keep two names for one operation and hide which is real. The sibling screens have already moved to the new names, so BattleScreen should too.

The overlay logic depends on exact semantics, so I need to keep it intact. When `hasCurrent || !this.dirty` holds, BattleScreen calls the setter with `this` only if there is a current action. Its boolean result still decides whether `topTask.onRefresh()` runs. `dirty` is then set to `hasCurrent`. When there is no current action but `dirty` is set, it passes `null` to drop the overlay and clears `dirty`. I need to confirm that `setOverlayScreen` returns a boolean with the same meaning and accepts `null` for removal.

The reset after the swap is probably meant to discard key state left from the previous action, so the new action does not see a held key. It still has to run after `enter()` and before `clearQueued()`. The comment there says the queue slot must be emptied only after the swap, with `layoutAll` following so the top bar is sized for the new action. For the bars, the arguments stay exactly as they are: the HP pair, the constants, padding, view widths, heights, animation flags and the 140L durations. Only the method name changes. I should check that `layout` on each bar takes the same parameter order. A silent shift among the many booleans or longs would compile but animate wrongly.

The `stackHeight` computation is unaffected. It is still `min(availHeight, max(span, windowSnakeTopHeight - snakeTopPad + snakeBottomPad))`. Per the comment, a span of 20, minimum 30 and budget 100 gives 30, and a budget of 25 gives 25. Beyond this file, I still need to search the project for remaining uses of `setActiveHandler`, the old `invalidate` reset, the bars' `configure`, and the old Scheduler package, and update them the same way.

A test should first pin down that the project compiles. Beyond that, it should check four things. With a current action, BattleScreen becomes the overlay and `topTask.onRefresh()` fires only when the setter reports success. With no action and `dirty` set, the overlay is cleared. After a queued action is swapped in, a key held during the old action does not reach the new one. The top and bottom bars end up with the same geometry as before for a given action and screen.